The multi-purpose listener adapter does not build against the public library APIs. Many of its callbacks forward to helper methods with unclear one-letter names (Util.b, Transition.d, Glide.a and others) that the libraries do not expose. One SQLite factory path even calls a method on a null receiver. The adapter should build and work using only documented public methods. Each kept callback should do what its target type plainly supports. Any callback that cannot be expressed that way should be dropped, together with the interface it served, so the class stays buildable and honest about what it handles.

Right now most methods in MultiListener cast target and hand it to a helper whose name tells me nothing: Util.b for the OkHttp event listener factory, Transition.d for interpolation, SpecialEffectsController.Operation.a for cancellation, SimpleBasePlayer.x for listener dispatch, ByteArrayDataSource.b, Glide.a, ImmutableList.Builder.h, and so on. These helpers are not part of the libraries' public surface, so the class cannot compile against them. The SupportSQLiteOpenHelper factory is worse. It calls `a` on a WorkDatabase.Companion cast from null, and its own comment admits it only works if the receiver is never dereferenced.

For each callback I ask what the helper most plausibly did and whether a public method says the same thing. create(Call) just hands back the stored EventListener. resolve(Uri) returns the stored byte array. onCancel calls cancel() on the Operation. invoke dispatches onEvents to the Player.Listener, passing the SimpleBasePlayer and a Player.Events built from the FlagSet. getInterpolation looks up an Easing interpolator by the stored string and evaluates it. get() returns the Glide registry. execute calls loadClientMetrics, cleanUp and ensureContextsScheduled. accept uses add on the builder. The SQLite factory builds a FrameworkSQLiteOpenHelperFactory from a configuration made from the stored Context and the incoming name and callback, with noBackupDirectory and allowDataLossOnRecovery set to true. That is probably what the work database wants, but it is my reading and worth a second look. The heartbeat branch also changes. It stops assembling DefaultHeartBeatController by hand from container lookups keyed by a Qualified target. Instead it delegates to the component's own factory. The ComponentFactory method is named create, not c.

Some callbacks have no public equivalent I trust: onCommitContent, the FLAC seek conversion, the two track selection factories, the fragmented MP4 output consumer, the accessibility perform, and the canvas drawing for MaskableFrameLayout and NavigationView. I could guess at each one. But a wrong guess would compile and then quietly misbehave, which is worse than not building. So I drop those methods and their interfaces from the implements list. For the same reason I drop the Uploader branch in execute and the SubtitleExtractor branch in accept.

The edge cases all come from kinds that lose their branch. In execute, kind 22 would now fall into the default branch and be cast to WorkInitializer. In accept, kind 14 would be treated as an ImmutableList.Builder. I need to check that nothing in the project still creates a MultiListener with those kinds, or with a target meant for one of the dropped interfaces. The Javadoc above execute still talks about kind 22, so it needs a look too. The heartbeat default branch no longer reads target at all, so any caller that still passes a Qualified there just has it ignored. Kind 27 still returns target unchanged.

Other dispatch classes lean on helpers of the same kind and need the same treatment. DualDispatchRunnable, DispatchRunnable and CallbackRunnable should move to public calls such as onFontRetrieved, release and ensureContextsScheduled, and drop the cases that have no clean public form. Any import that no remaining case uses, like the MultiInstanceInvalidationClient callback class, has to go as well.

Tests should cover each kept callback:
- getInterpolation returns the easing curve's value for a known easing string.
- resolve returns the very same array instance.
- onCancel leaves the Operation cancelled.
- invoke makes a recording listener receive onEvents with the player and the given flags.
- execute returns the store results for kinds 20 and 21 and null otherwise.
- accept appends to the builder.
- create(ComponentContainer) returns target for kind 27.
- The SQLite factory produces a helper whose configuration carries the given name and callback.